The process list in the debugger window is a raw JList, so every caller casts the selected value or model element to String before using it. This clutters the breakpoint listeners, the status worker and the main window, and it produces raw-type and unchecked warnings. The list should be typed for Strings so that callers can read the selection directly and the compiler checks its type.

Today the listener that adds a breakpoint from a tab reads the selected process with a cast to String, then calls toString on the result. It does this twice, once to detect a duplicate and once to build the new tm1Breakpoint. It also casts each entry of getM_breakpointVector to tm1Breakpoint. Both casts are there only because the collections are raw. If getProcessList returns a JList typed for String and the breakpoint vector is typed for tm1Breakpoint, the compiler supplies the types and the casts are redundant. I'm keeping toString so the behaviour and the null case stay the same: with no selection it still throws. Suppressing warnings instead would leave the noise in place.

The same casts appear in DeleteBreakpointFromTabActionListener, BackgroundDebugStatusWorker, ProcessListSelectionListener, NewBreakpointFromListActionListener and refreshBreakpoints in MainGUIWindow, so they all change together. The declarations of the list and its model probably need parameterizing too, and I need to check that. Nothing should change at runtime. A test should confirm that a duplicate breakpoint is still rejected when process name, tab and line all match, and that a new breakpoint carries the selected process name.